The SDK's auth code relies on a helper class whose numbered name, SingleUserAuth2, says nothing about its role. It builds STInfo results, looks up system accounts, checks cached tokens and runs the SSO token request, yet reads like a second copy of SingleUserAuth. This makes the login and logout flows hard to follow. I want the helper, and the numbered login task beside it, to have names that describe their role, with no change in behaviour.

In SingleUserAuth, every result that does not come from LoginManager is built through SingleUserAuth2.makeStInfo. That covers the USS-C0202 failure when the account name is null, and the localised "auto_oneKeyLogin_times_more_than_limit" failure when auto_onekey_login_no_ui_sso is set. When StringUtil.isSsoSupported is true, the SSO path goes through SingleUserAuth2.getStData2 with an AutoLoginCallback. The same helper is used in several other places. SingleUserAuthThread and SsoUserAuthThread use it for USS-C0207, USS-C1000 and getAccount. PsLoginActivity and ThirdPartyLoginTask use it to wrap activity results. LoginManager uses it for isStValid, the cached makeStInfo and getAccountByName during logout. The class is clearly the SSO/system-account side of authentication, so I am renaming it SsoUserAuth to match SsoUserAuthThread. In PsLoginActivity, I am renaming PsLoginTask2 to AutoLoginTask, since it is the task run after login when a requestId is present.

I am doing a straight rename of every reference rather than leaving a SingleUserAuth2 alias that forwards to the new class. An alias would keep the confusing name alive. Before dropping the old name, I still need to check whether anything outside the SDK imports it. Every call keeps its arguments, so the error codes, the getStData2 flags and the bundle handling stay exactly as they are. Imports need updating, and so do the comment in SingleUserAuthThread and any files not covered here. The main check is that the project builds with no remaining SingleUserAuth2 or PsLoginTask2 references. A test should pin down that a null account name still yields USS-C0202 and that the no-UI one-key path still delivers the localised failure.